The prepared-statement execute hooks still emit bytecode descriptors that name the SqlParameter holder under the old whatap package, while the agent's classes now live under valvadex. Woven JDBC driver classes then point at a type and a TraceSQL.start overload that no longer exist, so instrumented execute calls would fail to link at runtime. The descriptors should match the agent's real package.

When sqlparam_field_enabled is set, PsCommon loads this, reads the injected parameter field named by JdbcAsm.PSTMT_PARAM_FIELD, and calls TRACESQL.start with START_SIGNATURE4Pre. Both that signature constant and the GETFIELD descriptor hard-code "Lwhatap/agent/trace/SqlParameter;". The imports are already the valvadex ones, so these string literals are the part the package move missed. A JVM resolves descriptors by exact name. A field typed under the old package will not match the field the init visitors inject, and the start overload will not be found. Both show up only at runtime as linkage errors. They do not show up at compile time. When the flag is off, the plain START_SIGNATURE branch has no package name in it and stays as it is.

The direct fix is to rewrite both literals to valvadex. Deriving them from SqlParameter.class via Type would be sturdier, but the sibling visitors keep literal strings too, so I stay consistent. PsInitMV4Pre, CstmtInitMV4Pre, OracleWrapperBridgeMV, RsInitMV and MethodCompomentMV carry the same stale prefix and must change alongside. A repo-wide search for "whatap/" is probably worthwhile. A test should weave a prepared statement with the flag on, then run execute and expect no NoSuchFieldError or NoSuchMethodError.